The currency builder lets callers style a formatted price: one span for the currency symbol and another for the digits. Nothing currently checks where those spans land. A price like "CN¥ 1,234.50" in en_US could quietly end up with the symbol style bleeding into the number, or missing the separating space, and no one would notice. I want that placement pinned down by a test.

The existing tests in L10nFormatTest only compare the plain string from NumberFormatFactory.newCurrencyBuilder().setCurrency("CNY").formatNumber(1234.5), for example "CN¥ 1,234.50" under en_US and "¥1,234.50" under zh_CN. The builder also accepts setCurrencySpans and setNumberSpans, and formatNumber returns something usable as a Spanned. I probably don't need to touch production code. What is missing is a check that the span ranges are right. The plain-string assertions can't catch a range that is off by one or that covers the wrong part of the text.

I'll add one test in en_US, because there the symbol and the number are separated by a space, which is the interesting boundary. I'll use an UnderlineSpan for the symbol and a bold StyleSpan for the digits, since they are easy to tell apart. I'll assert the full string first, then take the subSequence between getSpanStart and getSpanEnd for each span. Comparing those substrings reads more clearly than comparing raw indices. The expected result is that the symbol span covers "CN¥ " including the trailing space, so it runs right up to the digits, and the number span covers exactly "1,234.50". I'll leave the zh_CN layout, where there is no space, and symbol-after-number locales out of this test.